When a tab is opened without a network, the page shows the refresh bar. Tapping refresh after the connection comes back should load the page that was blocked. It does not: the WebView has no current address to reload. The refresh should reopen the page the user actually asked for.

Right now getNetworkState checks the active NetworkInfo. If it is connected, it loads the given url. If not, it shows ll_flush and hides the progress bar. When the load never happened, the WebView has no current URL. So the refresh path has nothing sensible to pass in and can't reload the page that was blocked. I could have every caller remember its own pending address, but that spreads the same state over each tab. Instead, the client keeps the last requested url in a field. getNetworkState only overwrites that field when a non-null url is given, and it always loads from the field. A refresh can then call it with null and get the most recent target.

The refresh handler probably needs to pass null here rather than reading the WebView's URL; I still need to check that. A test should turn the network off and switch to a tab whose address is saved in prefs, such as the cart or the home tab. It should assert that the flush bar is visible, restore the network, click refresh, and assert that the last loaded URL is that tab's saved address.